The free-driver map screen crashes on devices where every location provider is switched off: it dies on open and again whenever it returns to the foreground. With no known position, starting a request also crashes instead of opening the request screen. The map camera often stays put when the driver moves, because it only follows if latitude and longitude both change. The saved map screenshot is written without being finished. The screen should open without a position, let a request start with no fix, follow any movement, and save a complete image.

When the activity is created, it asks `locationManager.getBestProvider(criterio, true)` for an enabled provider. It then passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`, and `onResume` registers for updates with the same `provider`. With every provider off, `getBestProvider` returns null, and the location manager probably rejects a null provider, so the screen fails both on open and on each resume. I want to guard both places on `provider != null`, so the map still opens, just without the user's position. The existing handling of a null last-known location inside that block can stay as it is.

The second crash is in the request button handler. It builds a `Geocoder` and reads `coordinate.latitude` and `coordinate.longitude` to find the city. `coordinate` is only set once a location arrives, or probably when the user taps the map, so with no fix and no tap it is null. I will wrap the geocoding in a null check and still launch `SolicitudActivity` afterwards. That way the request flow goes on, with whatever `direccion_actual` already holds, instead of crashing. The city lookup simply has no point to work from in that case.

In `onLocationChanged`, the test `lat!=latprevia && lng!=lngprevia` only moves the camera and refreshes the address when both coordinates change. Moving along one axis, or any case where one value repeats exactly, leaves the map stale. The intent is plainly "the position changed", which means `||`. In the screenshot code, `bitmap.compress` writes into `out`, but the stream is never closed, so the JPEG may not be fully flushed and the file handle stays open. I'll close it right after compressing. I also want to check the other call sites that use `provider` or `coordinate` for the same null assumption, and `onPause` for removing updates.

Tests should pin these down. With all providers disabled, the activity should create and resume without crashing. Pressing the request button with no coordinate should open the request screen. A location change in latitude only, or in longitude only, should update `coordinate` and move the camera. The saved screenshot should decode as a complete image.